The check-version response is parsed with its text fields mixed up. The JSON "message" value ends up in the entity's error, "title" ends up in message, and "error" ends up in title. Serializing does the same rotation in reverse. The update dialog therefore shows the wrong text in each slot. Each JSON field should map to the property of the same name, in both directions.

In fromJson, CheckVersionDataEntityJsonAdapter reads message, title and error into locals and tracks whether each was set. When it applies them to the constructed entity, it assigns message to this.error, title to this.message and error to this.title. This happens in both branches: the direct CheckVersionDataEntity(forceUpdate) path and the localConstructorRef.newInstance path. toJson mirrors the mismatch, writing value_.error under "message", value_.message under "title" and value_.title under "error". Round-tripping an entity through the adapter would probably give back the original, which is likely why the bug went unnoticed. Any real server payload, though, lands in the wrong properties.

The fix is to make each assignment and each written value name-aligned, and to apply it in both construction branches and in toJson so they stay consistent. Fixing only the reader would make toJson disagree with it. The mask check, the constructor call and the "set" flags need no change. A test should parse JSON with distinct values for message, title and error and check each property. It should cover the case where a field is absent, so its default is kept. It should also check that toJson emits each property under its own key.